The bind-phone page address currently exists twice: once in WelFarePackageView and once as a copy in its click listener. If the URL changes in one place and not the other, the button would open a stale page. There should be a single source for this address.

Right now WelFarePackageView$3, the click listener that dismisses the dialog and calls owner.fragment.openLink("绑定手机", ...), keeps its own private BIND_PHONE_URL. A comment admits it duplicates WelFarePackageView.BIND_PHONE_URL and only exists because the outer constant is private. The two strings match today, but nothing keeps them in sync. I'll relax the outer constant to package-private, drop the listener's copy, and reference WelFarePackageView.BIND_PHONE_URL directly. I prefer this to adding a getter or passing the URL through the constructor, since the listener already reaches into owner.dialog and owner.fragment. Making the field public would be wider than needed.

Behaviour stays the same: dismiss if showing, then open the same link. A test should click the button and check that openLink receives the title and the outer class's URL. The other references to the constant inside WelFarePackageView still compile unchanged.